Several files import classes under aliases that hide what they are. In the profile header, for example, the settings button's click handler is a settings action imported under a different name. Readers have to trace each alias to learn what really runs. Imports should use the real class names so the code reads plainly.

Right now the profile header imports unnamed.OpenSettingsAction2 under the alias ProfileHeaderButtonClick. The IconButton's onClick builds that alias with the activity. The alias describes where the click comes from, not what it does, so a reader has to go back to the import list to see that tapping the button opens settings. The same pattern shows up across the module. Some aliases even mislead, such as SongBundleWriter imported as ViewFinder. I plan to drop the aliases rather than rename the classes, because renaming would touch every other user of those classes.

For this file the fix is to import OpenSettingsAction2 under its own name and call it directly at the one use site. The behavior does not change: it is the same constructor with the same activity argument. I still need to check that no other name in this file clashes once the alias is gone. It should compile as before, and tapping the settings button should still open settings.